In the comment list, the reply button stops looking right once its view has been recycled. A comment with no replies shows a bare "回复" label with no background and no padding. A comment bound to that same view later, one with replies, keeps the bare look and no longer shows its styled "N回复" button. Also, tapping a nested reply's username or a comment image crashes when no action listener has been set. The listener is documented as possibly null. Both the reply button and these taps should behave correctly however views are reused and whether or not a listener is set.

Right now, when `reply_count` is 0, the bind code calls `setBackgroundColor(0)` and `setPadding(0, 0, 0, 0)` on `replyText`. When there are replies, it only sets the text. Because the view is reused, the zero-count branch wrecks the styling for good: the background drawable is replaced by a transparent color, and the padding is gone. Nothing ever puts either one back. Any later bind with replies then shows plain text where a styled button should be.

My fix is to save the styling once, right after `findViewById` finds `replyText` in the init code. At that point it still has whatever the layout gave it. I'll keep the `Drawable` from `getBackground()` and the four padding values in an int array. The non-zero branch then restores both before setting the text. In the zero branch I'll use `setBackground(null)` in place of `setBackgroundColor(0)`. That clears the background properly instead of swapping in a color drawable, and it keeps the two branches symmetric. One alternative is to re-read the values from the layout or from dimension resources each time. I'd rather capture them, because then I don't need to know what the XML sets, and if the XML changes later nothing here has to follow it. Restoring the same `Drawable` instance is fine because the view only ever holds its own background. One thing to check: `setBackground` with a drawable that has padding can change the view's padding. Calling `setPadding` after `setBackground`, in that order, makes the saved values win.

The second problem is `discussListener`. Its javadoc says it may be null and that "most" callbacks check it first. The two image-grid `onItemClick` handlers check `discussBean` and the bounds, but never the listener. The click listener on `childUserNameText` calls `onClickUserIcon` with no check at all. Each of these throws a NullPointerException when the view is used without a listener. I'll add the null check to all three. Then every callback really does check the listener, so the javadoc can say "callbacks check it" instead of "most callbacks".

Edge cases: the layout may not give `replyText` a background at all, so the saved drawable is null. Restoring null is then correct, because it is what the layout meant. The saved padding comes from the view's first state, before any bind, so it always holds the layout values and never a zeroed state.

For tests, I'd bind a bean with `reply_count` 0 and then one with a positive count to the same view. The second bind should bring back the original background and all four padding values, and show text like "3回复". Binding in the other order should clear both. For the listener, I'd leave `discussListener` null, then click a nested username and an image-grid item. Neither should throw. With a listener set, each should still be called with the same arguments as before.